The "robot has arrived at its target" tolerance for auto moves is written as a bare 0.005 in several places, in both the pose request flow and the auto move panel, and one spot carries a TODO about it. These checks should share one tolerance, so that tuning it changes every arrival test together and none drift apart.

In PoseRequester, after an auto move, I decide whether to reopen the pose editor. For a joint-coordinate edit the test is jointPosition.epsilonEquals against the target with 0.005. For a tool-pose edit it is aggregatedDistanceTo being strictly below 0.005, and that line has a "TODO define constant" on it. G5AutoMoveTabSubPanel makes the same two tests with the same literal to set isNear, and uses the joint test again to tell whether the simulated arm is still moving. If one copy ever changed, PoseRequester and the panel could disagree about whether the robot has arrived.

I'll put a single public constant on AutoMoveTab, since that owns the auto move. PoseRequester and the sub panel will then reference AutoMoveTab.AUTO_MOVE_EPSILON. Its value stays 0.005, and the joint check still uses epsilonEquals while the tool check stays a strict less-than, so behaviour is unchanged. The PoseRequester comment that cites 0.005 should probably mention the constant instead. A test could check both paths just inside and just outside the tolerance, including that a tool distance of exactly the tolerance does not count as arrived.